The custom view pager and the app-wide binding adapter still go by their old names, HackyViewPager and AppBindingAdapter, across the data-binding classes. These names are vague and do not match what the classes do or the project's naming. Every binding, including the course profile screen, should refer to the renamed classes, ProductViewPager and SiBuBindingAdapter, so that the project compiles against the new names and the screens behave exactly as before.

Today CourseProfileBindingImpl imports AppBindingAdapter and HackyViewPager. Its private constructor casts bindings[8] to HackyViewPager before passing it to the CourseProfileBinding super constructor. In executeBindings, when (dirtyFlags & 3L) is non-zero, it calls AppBindingAdapter.showSquareImage on headImageView. Once the pager and adapter classes are renamed, these references no longer resolve. The fix is a straight rename: import ProductViewPager and SiBuBindingAdapter, change the cast on bindings[8], and call SiBuBindingAdapter.showSquareImage with the same arguments. The slot indices, setTag calls and dirty-flag mask stay as they are. I won't add a deprecated alias that keeps the old names alive, because leftover aliases let the old names creep back in.

The cast has to agree with the superclass constructor's parameter type. So the base bindings change in the same pass: CourseBinding, TabToolbarBaseBinding and HomeBinding, and probably CourseProfileBinding too, which needs a look. Their Impl classes follow, such as CourseBindingImpl, along with ChildUserBinding and TabBinding, which extend AbstractChildUserBinding and AbstractTabBinding. Any layout XML that still names the old view class, or a binding-adapter lookup that relies on the class name, also needs checking; otherwise inflation fails at runtime even though compilation passes. A test should inflate the course profile layout and confirm that viewPager is a ProductViewPager. It should also confirm that binding a CourseProfile sets the anchor, title and play-count text and loads the square head image.